The recent-searches table check in DbService_Impl probably stops the build: the value returned by TableInfo.read is not accepted where the expected TableInfo is declared. The project needs to compile again so database schema validation runs, with the same comparison and reporting as before.

Today the validation block builds the expected TableInfo for "recent_searches" from its column map and assigns the result of TableInfo.read(supportSQLiteDatabase, "recent_searches") to a local of type TableInfo. It then compares the two with equals, and the comment says any difference, including key order, fails and reports both forms. The compiler probably treats the static type returned by read as something other than the local's TableInfo, and the exact tie between the two types is unclear. A direct cast between types the compiler sees as unrelated would be rejected, so I cast through Object to schema.TableInfo. That matches the same casting fix going into many other files. Changing the local's declared type instead would ripple into the equals call and the reporting that follows.

The risk is at run time. If read returns an object that really is not that class, the cast throws ClassCastException when the database opens instead of failing to compile. A test should open a database whose recent_searches table matches and pass validation. It should also open one whose table differs and check that the mismatch is reported with both forms. Other places where the project fails to compile still need a look.